Formatting a scratchpad area does not leave it blank. The user area (ETC) and the message areas such as DENGON are expected to read back as all zeros after format, as if never written. Instead they hold a record or stale bytes, so "format" cannot be relied on to clear data.

Today format(id) runs checks and then hands a zero buffer the size of the area to write() with offset 0. write() does not use that offset and length. According to the existing comment, only DENGON, INFO and MAIL use the data argument at all, and they store it as the payload of a record they lay out. For DENGON that means a record is written rather than a blank area. For ETC and the other areas the zeros are probably ignored, so the old bytes stay. Routing through write() cannot work, because write() builds records from application data.

I keep the checks(id, 0, areaSize[id]) call. Then I open a DataOutputStream on "scratchpad:///" + id at pos=0 and write areaSize[id] zero bytes. I flush, and close the stream in a finally block. A test should fill both ETC and DENGON with a non-zero byte, run format, and assert that each file reads back as exactly areaSize zeros.